Asking the data layer to update contacts currently deletes them. Events keyed on the Contact class map UPDATE to a delete call, and that handling is split across two separate branches with different argument layouts. Saving a single contact is also limited to notes, reminds and organization names. It cannot carry general contact data rows, rows to remove, or tags, which the editing screens need. An UPDATE request should update the given contacts, and contact operations should go through one consistent entry point. Saving a contact should accept its data rows, the rows to drop, and its tags.

In DataCommand today, contact events can arrive under two event types. When the type is Constant.Contact's class name, the args are a code first and a list of contacts second, and result.code is taken from the first slot. DELETE then calls removeContacts, INSERT calls createContacts, and UPDATE calls deleteContacts. That last one is the real defect: an update wipes the contacts. When the type is Constant.Contact.OperationType's class name, the args are contacts, a single contact, notes, reminds and organization strings, and SAVE_CONTACT forwards the last four to saveContact. That branch handles INSERT, SAVE_CONTACT and DELETE, among others, but has no UPDATE case.

I could fix just the one call in the Contact-keyed branch. That would still leave two branches that both claim DELETE and INSERT, with different slot orders, so callers have to know which layout they are speaking. I'd rather drop the Contact-keyed branch completely and give the OperationType branch an UPDATE case that calls ContactDataManager.updateContacts with the contacts list. The slot layout of that branch then becomes the only contact contract. Any event still sent with Constant.Contact's class name as its type will probably fall through unhandled after this. Its callers need a look and must move to OperationType with contacts in slot zero. That branch also does not read a code from the args, so any caller that relied on result.code being echoed back needs checking.

For saving, the slots change meaning. Slot two becomes a list of Data rows to write, slot three becomes Data rows to remove, and slot four becomes Tag objects. saveContact takes them in that order, and the comment on the slot layout has to say so. This means ContactDataManager.saveContact needs the matching signature, and updateContacts has to exist there as a real update rather than a delete. Every caller that builds SAVE_CONTACT args needs to change its slot contents. The Data import is required. Note and Remind stay imported, since the note and remind branches further down probably still use them.

On edge cases, the casts remain unchecked, and any slot may be missing, so datas, removeDatas or tags can reach saveContact as null. The manager has to tolerate that, especially an empty or null removal list. If UPDATE arrives with args null, contacts is null and updateContacts must cope with it the way removeContacts presumably does.

A test should pin down three things. UPDATE under OperationType leaves the contacts present with their new values instead of removing them. SAVE_CONTACT passes slot two as rows to save, slot three as rows to remove and slot four as tags, in that order, and puts the manager's return value in result.data. An event typed with Constant.Contact's class name no longer triggers any contact deletion.